The paging flow that queries products for the operation edit screen uses raw types. It refers to an unparameterised OperationEditViewModel and a bare PageResponse, and it emits Response<Any?>. As a result, callers lose the product type and have to cast. The flow should carry the view model's real Product and ProductResponse types, so that the compiler checks the mapping.

QueryProductsFlow wraps a Flow<Response<PageResponse>>. On every collect it builds a new QueryProductsCollector over the source, so no page results are cached between collectors. It currently claims to be a Flow<Response<Any?>> and holds OperationEditViewModel without type arguments. That only works while the view model and PageResponse are treated as raw. They are generic, though, and OperationEditViewModel now bounds Product with Any, so the raw signatures no longer express what the collector maps. I'll make the flow generic over ProductResponse and Product : Any. It will take a Flow<Response<PageResponse<ProductResponse>>> and an OperationEditViewModel projected as <*, *, *, Product, ProductResponse, *, *>, and it will produce Response<List<Product>>.

I'm using star projections for the other slots because the flow only cares about the product pair. Fixing all seven type parameters would make every call site spell out document types it never uses. QueryProductsCollector has to change in the same way so that its collector and emit types line up. The sibling flows, such as the FindProduct*Flow classes and EditProductSuccessFlow, follow the same pattern. Tests should confirm that a Success page comes out as a typed List<Product> mapped with the model's currency, and that each collect runs the source again.